After a successful travel signup, the test only checks that the confirmation dialog is showing and that the username was sent. It never checks what the dialog tells the user. The test should confirm that the dialog shows the new account's number in the expected wording, and that this number points to the account the user just created.

Today the travel signup test posts to /api/stva/confirmation, checks that the body carries "username":"caseymoran", and checks that ShadowDialog.getLatestDialog() is showing. A dialog with the wrong text, or one naming some other account, would still pass. The dialog's tvAccNo view is the user-facing result of the whole flow, so I want to pin down its content as well. The related tests in other files are gaining checks on dialog text for the same reason.

The account number is assigned by the backend stub, so I can't hard-code it. I'll read the tvAccNo text, strip every non-digit to get the number, then check two things. First, the full text must equal confirm.getString(R.string.stva_signup_confirm_sucess_desc1, number), which also proves the formatting is right. Second, BackendStub.store().account(number) must hold username "caseymoran". Together these tie the number shown to the account that was created. The second check also guards against the digits coming out empty or malformed, because a made-up number would not resolve to that account.